In MainActivity2's onCreate, the code that restores the saved login token is hard to read. It passes a bare 0 as the preferences mode, explained only by a comment, and it reuses the name "token" for the preferences object itself. Clean this up so the intent is clear, without changing behavior.

Right now onCreate opens the "loginInfo" SharedPreferences with a literal 0, and a comment says this means MODE_PRIVATE. The result is stored in a variable called token, and the string read from it is called token_value. If Util.isInvalidString rejects that string, UserUtil.token keeps its old value; otherwise it is overwritten. The code works, but the names are misleading: "token" is the preferences file, not the token. The magic number also needs a comment to make sense.

I'll pass MODE_PRIVATE directly, since it is 0 and the activity inherits the constant. Then I'll rename the preferences variable to loginInfo, which matches the file name, and the string to token. That lets me drop the mode note from the comment but keep the note about an invalid or empty token. The key, the default "", the validity check and the assignment all stay the same, so I expect no behavior change. These names are local, so nothing else needs to change. A test would only need to confirm that a valid stored token still ends up in UserUtil.token and that an empty one leaves it unchanged.